Reading the sample HDF5 product leaves several header fields empty. No_Of_ScanLines and No_Of_Pixels stay unset even though rows and pixels are read. DEM_Correction, Scene_Start_Time and Scene_Center_Time never get a value. The ephemeris file also comes out with its columns misaligned, starting from y and y_dot. Every header field should carry the product's value, and every ephemeris column should hold the member its position names, so anything built on these fields or files gets correct data.

In the attribute loop, the first matching branch wins. The early No_Of_ScanLines and No_Of_Pixels branches fill rows and pixels, so the later branches that would set the fields of the same names never run. I could reorder or drop branches, but that risks changing which value ends up in rows and pixels. Setting No_Of_ScanLines and No_Of_Pixels alongside rows and pixels in the winning branches is the smaller fix. The DEM_Correction, Scene_Start_Time and Scene_Center_Time comparisons contain a stray ")" in the attribute name, so they never match. Removing it is enough.

On the ephemeris side, members are taken from vec1 by position. The code allocates y but never fills it from index 6, and it loads y_dot from index 6 instead of 7. The comment also still claims indices 0 to 9 when there are 16. I fix y and y_dot and update the comment. I still need to check that z and every later member reads the right index, since the shift may carry on down the row.

The test should compare the whole second ephemeris row against 16 distinct values, 20.5 to 35.5 in column order, so any swap or shift fails. Spot-checking a few columns could miss one. For the header I assert No_Of_ScanLines and No_Of_Pixels equal 520 and 12, and check the three string fields. I use Arrays.asList for the strings because an unset field is null, and List.of would throw instead of showing the mismatch.